The middle-enter prepare screen's callback code calls activity helpers whose names don't say what they do. For example, the countdown callback calls something named as if a room was just entered, and the room-count result and the handler's "enter" message go through two differently named paths. Rename these helpers so that each name describes its real effect. Behaviour must not change, and the naming should match the stage-mode prepare screen.

In MiddleEnterPrepareCallbacks, error 107 calls showCoinsNotEnough, and every other error code goes to BattleNetManager.handleError. onCountdown calls onRoomEntered. The room-number result first removes message 2013 from timerHandler. It then calls joinExistingRoom when roomNum > 0. Otherwise, including zero and any negative count, it sends 2013. The helper names don't match these situations. onRoomEntered fires on a countdown and probably refreshes the user list. EnterPrepareHandler reaches the same game-entry step through a separately named enterRoom. I'll rename to onCoinNotEnough, onRoomUsersUpdated and enterGameInField. I'll route both the callback and EnterPrepareHandler's case 1 through enterGameInField, but I still need to confirm that the two old helpers really did the same thing before collapsing them into one. The coin name mirrors onCoinNotEnough on BNetStageModePrepareActivity, so the two screens read alike.

I'm renaming in place rather than adding wrappers, because leaving two names for each step would keep the confusion. The activity's declarations and TimerHandler's calls for 2000, 2005, 2013/2014 and 3007 have to move in the same step, or the build breaks. No control flow changes. A test should pin down that 107 shows only the coin prompt, that other codes reach handleError, that roomNum > 0 enters the game, and that roomNum ≤ 0 queues 2013 after clearing any pending 2013.